The basket product list misbehaves in three ways. After rows above an item are inserted or removed, tapping a product or choosing Delete or Favorite can act on the wrong index. The removal animation does not shrink the top margin along with the row: it should reach half of `itemMargin` at half the starting height and zero at zero height. Holder prefetching can also corrupt the recycled-holder pool when it overlaps with view creation. Clicks and removals should always target the row's current position, the margin should shrink as its comment describes, and pooling should hold up under concurrent access.

Holder creation draws from `recycledHolders` using `isNotEmpty()` and `pollFirst()`, and the prefetch routine fills it with `addLast` inside what looks like an Rx emitter body that ends with `emmiter.onComplete()`. That routine probably runs on a background scheduler, while `onCreateViewHolder` runs on the main thread. The `addLast`/`pollFirst` calls suggest an ordinary deque with no locking, so the two threads can touch it at the same time. I want every access guarded by one monitor, the collection itself, in both the prefetch loop and the two branches of holder creation. I keep the existing `when` structure and wrap each deque call rather than replacing the collection type. A concurrent deque would mean changing the field's declaration, which I haven't checked.

The removal animation builds a `ValueAnimator` from `view.height` down to the visible title and subtitle height. Its update listener writes `view.layoutParams.height` and then divides the animated value by `view.height` to get the margin fraction. Once layout catches up, `view.height` tracks the animated value, so the ratio stays near 1 and the margin barely shrinks until the zero case. The fix is to capture the starting height once, before the animator is created, and use it both as the animator's start and as the denominator. The zero guard stays, so a zero animated value still gives a zero margin and the division is never reached. A starting height of zero is covered the same way only when the target height is also zero.

The click and media listeners are set up with the `position` that was passed in at bind time. That value goes stale when rows shift without a rebind. I want to read `adapterPosition` when the event fires and skip it when it is `RecyclerView.NO_POSITION`, which happens while the holder is being removed or is detached. For Delete and Favorite this also avoids starting a second removal animation on a row that is already leaving. Service rows still return early. The `model` captured at bind time still goes to `onClick` and `animateRemoval`. Whether that model can itself be stale is worth a look, but it is outside this task.

For tests, I want four checks. First, a click on a row after an item above it is removed reports the new index. Second, a tap during removal, when the position is `NO_POSITION`, triggers neither callback. Third, the animation's top margin is about half of `itemMargin` at half the starting height. Fourth, running prefetch at the same time as repeated holder creation neither throws nor loses holders.